The restart block for FileAttachmentItem.Content updates its changed flags through a local ChangedFlags helper. Similar restart lambdas use the same helper under several different method names. All of them should use the Compose runtime's own updateChangedFlags, so flag handling stays consistent with the runtime and the ad hoc helper can go away.

FileAttachmentContent stores the file name, the modifier, the click handler, $$changed and $$default. When invoked, it checks that the file name and click handler are not null, then calls FileAttachmentItem.Content again. It passes $$changed ORed with 1 through ChangedFlags.updateChangedFlags, and passes the default mask unchanged. The problem is that ChangedFlags is a project-local helper, and its method name varies across files: update, updateChangedFlags and withChangedFlags all appear. I want these restart lambdas to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly, so the flags get the runtime's own transformation.

Here I only swap the callee and import RecomposeScopeImplKt from androidx.compose.runtime. The OR with 1, the pass-through of $$default and the null checks stay as they are. The same switch has to happen in the sibling lambdas, including the one that passes two masks. After that I need to look for any remaining ChangedFlags references before deleting the helper. A test should confirm that recomposition through this lambda produces the same argument values as before. Equivalence between the old helper and the runtime function still needs checking, especially for the withChangedFlags variant.